In the video list, the score badge sometimes appears on posts that have no score. It seems to happen after scrolling, when a row that showed a scored post is reused for an unscored one. Each row should show a score only when its own post has one.

In getView of VideoFragmentAdapter, the score view is made VISIBLE and given the item's text when getScore() is not null. When the score is null, nothing happens. Rows are recycled through the view holder, so a convert view last bound to a scored item keeps its visibility and old text when it is reused for an item without a score. The stale score then shows up. I can fix this by giving the null case its own branch that sets the view to GONE. That way every bind sets visibility for both cases and nothing depends on what the row held before. GONE fits better than INVISIBLE because the badge shouldn't take up space.

I'll also update the comment above the check so it says the view is hidden otherwise. A test should bind a scored post, set its score to null, rebind using the same convert view, and check that the score view is GONE.